The test helper that sets up an Ethernet output flow sets the protocol, address and port, but not which sensor ids the flow reads. Tests that edit sensor 0 and expect the running flow to send those values need every output pinned to sensor 0.

Today SetEthernet calls SetOutputParams on Frame.Info.OutputInfo[OutputId] with the Ethernet flow type, the protocol id, the 5 Hz rate, the connection type, IP and port, plus fixed serial settings. It never touches the sensor ids. So the flow reads whatever ids that output already holds, probably left by saved settings or by an earlier test. A test that edits sensor id 0 through the sensors dialog and then waits for a GPS sentence on a UDP peer could then fail for no reason tied to the code it is meant to check.

I will call Set_SensorId(0,0,0,0,0) in the helper right after the output params are set. Doing it there means every test that configures a flow gets the same ids, and no single test has to remember to do it. I still need to check what each of the five slots selects, to be sure all zeros points every sensor kind at id 0.

The new dialog test should pin this down. It applies latitude 45.5 and longitude -3.25 to sensor 0. It then expects the running UDP flow to carry ",4530.00000000,N,00315.00000000,W," and expects the value to be stored.